The callback handlers on ArticleChild are named generically, as onArticlesLoaded/onMoreArticlesFailed, the same names several other fragments use. That hides which request each type serves. The names should say what data they carry: topic articles for types 0 and 1, collection articles for type 2 and the fallback. This makes the dispatch easy to follow.

Today ArticleChildCallback.accept switches on type. Case 0 sends an ArrayList to ArticleChild.onArticlesLoaded, and case 1 sends a Throwable to onArticlesFailed. Case 2 sends an ArrayList to onMoreArticlesLoaded, and every other value, 3 included, falls through to onMoreArticlesFailed with a Throwable. The names come from a shared "articles / more articles" pattern that is copied across the Home and Latest callbacks. That pattern says nothing about what each request actually loads. For ArticleChild the first pair handles topic articles and the second pair handles collection articles, so I'm renaming them to onTopicArticlesLoaded/Failed and onCollectionArticlesLoaded/Failed. The sibling callbacks get their own domain names in the same pass.

This is a pure rename. The type numbering, the casts and the default branch stay as they are. A mismatched result still throws ClassCastException. The comment has to name the new fallback target. The Kotlin @JvmStatic declarations in ArticleChild must be renamed to match, and I still need to search for any other Java or Kotlin callers. Tests should check that each type still reaches the right handler under the new names.